The fragments that handle swipe-to-delete favourites check the server's response code against a bare 0. Other screens check it the same way with 0, -1 and -6. These magic numbers are scattered and easy to get wrong. Every caller should use the project's shared status-code definitions, so the meaning of success lives in one place.

In MatchFra, the delete callback parses the response into a JSONObject. It sets removed when optInt("statusCode", -1) equals 0, and a missing field falls back to -1, so it counts as failure. The same literal comparison is repeated in TicketFra, NewsFra, StadiumFra and TrainFra (which uses DEFAULTCODE as its fallback). It also appears in AllOrderFrg, OrderAdapter and the switch in TradeRefundActivity. The codes mean nothing at the call site, and changing what success means would require touching every one of them.

I will compare against ConsCode.SUCCESS from com.ixmevio.suzhou.util, which some of these classes already use for ConsCode.STATUSCODE. That means adding the import where it is missing. This relies on SUCCESS being 0, and in the refund switch on FAILED and ERR_NOT_FOUND being -1 and -6, and all three must be compile-time constants. I need to confirm this in ConsCode. The -1 default in MatchFra stays a literal, because it is a "not present" sentinel rather than a server code. Behaviour should not change. A test should check that a response with statusCode 0 marks the item removed, and that a non-zero code or a missing field does not.